In the all-instruments list, rows can show a price that belongs to a different instrument. This happens when a row is reused for an instrument with no price or no currency. The list also crashes when an instrument has no ISIN or no quote short. Rows should show no price when the price data is incomplete, and missing identifiers should only hide the separator.

In AllInstrumentAdapter's bind code, displayPrice gets its text only when priceRealtime and currencyShort are both present and non-empty. Otherwise the view is left alone, and the comment says as much. RecyclerView recycles holders, so a row for an instrument without a price keeps whatever price the previous occupant showed. The separator check calls isinNr!! and quoteShort!!, so a null in either field throws a NullPointerException and takes down the list. I want an explicit else branch that sets displayPrice to an empty string. Every branch should write the view, the same way the separator branch already sets VISIBLE or GONE. For the separator, I'll use isNullOrEmpty on both fields, so null and empty are treated the same and the view goes GONE. I'll update both comments to match the new behaviour.

The bgColor block only sets a background when GlobalClass.bgColor is non-zero. That could also leak a colour on recycled rows, but since bgColor is global it probably stays the same across rows, so I'll leave it. Tests should bind a priced item and then an unpriced one to the same holder and expect empty price text. They should also bind items with a null isinNr or a null quoteShort and expect no crash and a GONE separator.